On the public camera screen, the "Повторить" button and the share text don't get the Roboto Light font and show in the default typeface. If a network request fails with an exception that has no message, the app crashes inside the failure handler instead of showing the "camera not found" or server error snackbar. After the app is paused and resumed, the stream doesn't play again. On Android 4.1–4.3 (API 16–18), going fullscreen leaves the status and navigation bars visible. All four should work: correct font, failures handled without a crash, playback resumes, and the bars hide.

In the activity's setup, `repeat.setTypeface(roboto_light)` and `shareText.setTypeface(roboto_light)` run before `roboto_light` is created from `font/Roboto-Light.ttf`. The assignment sits further down next to `roboto_bold` and `roboto_black`. This is probably all in the same method, so the views receive a null typeface and fall back to the default. I'll create `roboto_light` just before its first use and keep the other two fonts where they are. I won't move the whole font block, because the bold and black faces aren't needed that early. I still need to check whether anything between the two points uses bold or black.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. A Throwable often has a null message. Android's logger rejects a null message with an exception, and that exception is thrown before `showSnack` or `ShowErrorFromServer` can run. Wrapping the value in `String.valueOf` logs "null" instead, and the user-facing error path still runs. HomeCam's failure handler needs the same wrapping, so I'll apply it there as well.

The resume path toggles the play and pause buttons and then calls `mVideoView.start()`. The comment I'm adding records that `onPause` has released the stream, so `start()` has nothing to play. I'll set the video path from `hls` again before starting. I'll guard it with a null check, because `hls` is probably only filled in once the stream URL request succeeds, and a resume before that must not pass null. HomeCam has the same resume logic and gets the same fix.

For API 16–18, `hideSystemUI` passes `View.GONE`. That is a view-visibility constant, not a system UI flag, so the bars never hide. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19+ immersive branch stays unchanged.

Tests should cover these cases:
- A failure callback receives a Throwable with a null message, and the snackbar still appears with no crash.
- A pause/resume cycle with a loaded stream starts playback again.
- A resume before any stream is known doesn't crash.
- `repeat` carries a non-null typeface after setup.